The bottom tab bar over the routes is too cramped. With several tabs in the row (home, friends and more), the labels get squeezed or clipped on narrower screens, because space is lost to horizontal padding around the bar and inside each tab button. I want the tab labels to get as much of the row's width as possible while keeping the bar's vertical spacing as it is now.

Right now the Row inside the RouteOverlay Surface uses Modifier.padding(8.dp), so it gives up 8dp on the left and on the right as well as top and bottom. Each Tab is a plain TextButton with Material's default contentPadding, which adds its own horizontal inset around the label. With Arrangement.SpaceEvenly already spreading the tabs across the row, that extra horizontal padding only eats width, and with four or more labels such as nav_friends_unseen that space matters. I'm changing the Row to padding(vertical = 8.dp) and passing contentPadding = PaddingValues(vertical = 8.dp) to the TextButton, which needs the PaddingValues import.

I could shrink the text instead, or switch to a NavigationBar, but that changes how the bar looks far more than needed. Zeroing the horizontal padding keeps the buttons' vertical touch area while freeing width, and SpaceEvenly still keeps the labels apart. One edge case is that every tab now has no side inset, so its text sits right at the button's edge. That should be fine because the buttons have no visible background. A check should confirm that all tab labels fit on one line on a narrow screen and that the bar height does not change.